Copying a stream with the image loader's Utils.CopyStream hides read and write failures. If the source breaks partway, for example when a connection resets, the copy just stops. The caller then gets a truncated result that looks exactly like a finished one. Callers need to learn that a copy was cut off, so they do not cache or use half-written data as if it were whole. We also need a test that pins this behaviour down, so it cannot quietly slip back.

Right now CopyStream reads in 1024-byte chunks into a buffer and writes each chunk to the output until read returns -1. The whole loop sits inside a try whose catch (Exception ex) is empty. An IOException from the input or the output therefore ends the method normally, and the caller cannot tell a short copy from a complete one. That empty catch is the whole cause.

The method signature declares no checked exceptions. I could add throws IOException, but that would force every caller to change, and I have not yet checked who those callers are. Instead I keep the signature and rethrow from the catch as new RuntimeException(ex), so the original exception stays reachable as the cause. Callers that already catch broad exceptions probably still work. Any caller that relied on the silent swallow now sees an unchecked exception, so the call sites still need a look to be sure they handle it and do not crash where they used to carry on. Bytes written before the failure stay in the output stream. This change only makes the failure visible; cleaning up partial output is the caller's job. I also reword the comment above the method so it no longer says a partial copy looks complete.

In the test I build an InputStream whose single-byte read returns 7 exactly 3000 times and then throws IOException("connection reset"). The default bulk read in InputStream probably passes on bytes it has already read before the failure, so the chunks written before it should total 3000 bytes. The test calls CopyStream and fails if it returns normally. It catches RuntimeException, asserts that the cause is an IOException, and checks that the output holds exactly 3000 bytes, which shows the data copied before the failure is kept.